The label selection dialog refers to its window animation style and its section header string by hard-coded numeric resource IDs. Those numbers are tied to one particular build's resource table, so any resource change can silently point the dialog at the wrong animation or text, or crash it. The dialog should use named resource references, so it stays correct when resources are regenerated.

In SelectLabelsFragment, onViewCreated passes the literal 2132083009 to setWindowAnimations. Two places pass 2132017565 to getString for the HeaderAdapter: the initial adapter setup, which adds the header only when unselectedLabels is non-empty, and the rebuild path, which always includes it. These integers only work while aapt happens to give the same IDs. Any added or removed resource can shift them. From how they are used, the animation is probably R.style.DialogAnimation and the header string R.string.disabled_service. The other dialogs use the same 2132083009 animation ID, and I am mapping it to DialogAnimation in all of them. That is consistent, but I should still check the style name and the string key against the resource files before I commit to them.

The fix is to import com.alsano.secure.fast.browser.R and swap each literal for its symbolic reference. Nothing else changes, so the header's conditional-versus-always difference between the two adapter builds stays exactly as it is. I prefer this over keeping the numbers as named constants, because constants would still break when IDs shift, while R references are checked at compile time. The same swap is needed in the sibling dialogs too: the bookmark, share, clear-history, settings and history dialogs, including the layout and view IDs in their manual bindings. A quick instrumented test should open the label dialog, with and without unselected labels, and assert the header text matches the expected string. That will catch a wrong mapping of the header string.